On the sale post detail screen, fetching the refund log, ending a post, or sending express silently does nothing when the server replies with a non-200 code. The listener gets no signal, so the UI can hang without feedback. Any server-side failure should be reported as a data error.

In SalePostDetailInteractorImpl, each of the three callbacks first checks the outer response. If that check fails, it calls listener.onDataError(). If it passes, it parses the code (from response.getCode() for the refund log, and from a JSON "code" field for endPost and sendExpress) and acts only when the code equals 200. Any other code falls through the inner if with no else branch. The presenter is never told, so a loading state probably stays up and the user sees nothing.

The smallest fix is an else branch on each inner check that calls the existing onDataError(). This matches what the outer failure path already does and needs no new listener method. A more specific error callback carrying the server message would be possible, but it would mean changing the listener interface and its implementers. Integer.parseInt on a missing or non-numeric code still throws, which this leaves as is. Tests should mock a response with code 200 and one with some other value, such as 500, for all three calls, and check that onDataError is called exactly once for the non-200 case.